The user base info settings screen crashes with a null reference when no in-memory menses law is set but a stored one exists. Its pending save is also not cancelled when the screen closes. The pending-period flag should be written the same way the rest of the app now writes preferences.

When mensesLawBean is null, the screen loads storedLaw from UserHealthStore.getMensesLaw and then assigns menses_law and float_day onto mensesLawBean, which is still null. That is a guaranteed NullPointerException whenever a stored law exists. I'll create a new MensesLawBean just before copying the fields. The "天" stripping of float_day stays as it is. I won't reuse storedLaw itself, because the copy keeps the stored object untouched. In onDestroy, saveHandler.removeMessages(0) probably targets the wrong what value. The delayed save seems to be posted as message 1, which I still need to confirm, so I'll change the call to removeMessages(1) so a queued save cannot fire after the activity is gone.

Elsewhere, callers are moving from SyncInfoPrefs.putString2 to putString, including DataUploader, which reads "physiological_period_data" with getString. The offline branch here writes that same key with "1", so I'm switching it to putString to keep writer and reader consistent. A test should restore a stored law with a null in-memory bean and check there is no crash and the suffix is stripped. A second test should check the offline flag is read back by the uploader.